The loan detail screen talks to its presenter through a generic callback type, ContextStringOptCallback, with methods named prepare and perform. Those names say nothing about what happens. prepare actually loads the user's account, and perform loads one loan's detail by id. Anyone reading LoanItemDetailActivity or LoanDetailPresenter has to trace the calls to learn this. The presenter contract should say plainly what each operation loads, with no change in behaviour.

Today LoanItemDetailActivity keeps its presenter in a field called presenter7, typed as ContextStringOptCallback. requestDetail calls perform(this, borrowId), and requestUserState calls prepare(this). On the presenter side, prepare sends secondModel.loadAccount through StoreUserInfoCallback, and perform sends firstModel.loadDetail with the mbid through LoanDetailCallback. The javadoc has to explain this mapping because neither the type nor the method names carry it. The cause is only naming: a shared generic interface, plus a field name (presenter7) whose meaning is unclear. I am giving the loan detail presenter its own interface with loadUserInfo(Context) and loadLoanDetail(Context, String). LoanDetailPresenter will implement it, and the activity will hold it in a field named detailPresenter. I prefer this to renaming the methods on ContextStringOptCallback, because that type is generic and other presenters probably implement it. Renaming its methods would ripple into unrelated screens.

Behaviour must stay the same. The presenter is still created before super.onCreate, and the javadoc and inline comments in the presenter and the activity must be reworded to the new names. I still need to check whether anything else imports ContextStringOptCallback or calls prepare or perform on this presenter, and whether ContextStringOptCallback can now be deleted. A test should confirm that requestDetail reaches the detail request with borrowId, and that requestUserState reaches the account load, each through its own callback, exactly as before.